The result hint dialog closes itself after a short countdown, but if the user leaves the screen or backgrounds the app before it ends, the app can crash. The hint should close cleanly regardless of lifecycle state, and should leave along with its screen.

Today the dialog starts a three-second countdown through `countDownHelper.countdown` in the show path, and its `onFinish` calls plain `dismiss()`. If the user backgrounds the app before the countdown ends, the host's state is probably already saved by the time the callback fires. A regular dismiss then commits a fragment transaction after state save and throws. Switching to `dismissAllowingStateLoss()` avoids that. Losing the dismissal from saved state is acceptable for a transient hint.

A second problem is that nothing stops the countdown when the dialog is destroyed. If the screen goes away first, the callback still fires on a dead fragment. I cancel `countDownHelper` in `onDestroy`, guarded for null, because a dialog recreated after a restart never ran the show path and has no countdown. That restored hint simply stays up without auto-dismiss, and I accept that. Tests should background the app mid-countdown and expect no crash. They should also destroy the host early and confirm `onFinish` never runs.